PublicationCallback reaches the store's storing-and-posting logic only through extra static bridge methods on PublicationStore, and its two selector cases go through two different entry points. Both the bookmark refetch and the plain fetch should store the model and post it through the same single path, with no bridge methods needed.

Right now post() switches on selector. Case 0 calls PublicationStore.addAndPostFetched and every other value calls PublicationStore.addAndPostExtracted, each passing store, callback and the cast PublicationModel. The comment says both add the model to the store and then post it. The real logic lives in the instance method storeAndPostFetched, which is private. It stores before posting so later lookups by id or guid find the model, and it keeps an existing full model but still posts the new one. I'll make storeAndPostFetched package-private and call it on store directly from both cases. I'll do the same for postContentModel and postLiveVideo, which probably have similar callback classes calling them.

I keep the switch even though both arms become identical. That keeps the selector shape and documents which paths use it. Collapsing it is a later cleanup. The static helpers are probably dead after this, so I still need to check for other callers before deleting them. A test should run post() with selector 0 and with another value and check two things. First, the model is findable in the store before the callback sees it. Second, an existing full model survives while the new one is still posted.